Clearing the title of the shop screen's loading popup takes more than it should. The activity sets a field on the popup directly and then calls a separate refresher helper if another field is present. The popup should expose one clear way to set or clear its title, so callers don't repeat that bookkeeping.

When ShopActivity builds its LoadingPopupView, it assigns null to the popup's field c. Then it checks whether field a is non-null, and if so calls LoadingPopupRefresher.refresh(popup). The field names are unclear, but the pattern suggests c holds the title text and a is the view that shows it. Every caller that changes the title has to know about both fields and the external refresher. A caller that sets c and forgets the refresh call leaves a stale title on screen.

I'll move that logic behind a setTitle method on LoadingPopupView. It stores the value and, when the view exists, updates it. The activity then calls setTitle(null) and drops its import of LoadingPopupRefresher. The animation duration, the touch-outside setting and the popupInfo assignment stay as they are.

The edge case is calling setTitle before the view is inflated. The stored value must still be applied later. Other places that use c and the refresher probably need the same treatment, and I still need to check for them. A test should confirm that passing null hides or clears the title both before and after the popup is shown.